The generated binding for the team_overview_rank layout maps only its root view. The screen that shows this layout needs more than that. It reads the info card container (powerPhoenixesInfoCard), the binding of the power_phoenixes_info_card layout included inside it (layoutPower), and it passes the team details and the row position through setData and setPosition. With none of these on the binding, that screen cannot reach its views or hand over its data. The binding should expose them, and binding passes on it should also reach the included layout.

Today TeamOverviewRankBinding calls mapBindings with a count of 1 and no include or id tables. It clears the root's tag, sets the root tag and invalidates, and that is all it does. It declares no view fields and no variables. executeBindings only resets mDirtyFlags. The layout holds a FrameLayout with id powerPhoenixesInfoCard, and inside it a power_phoenixes_info_card include. The binding never sees either of them, so the calling screen has nothing to read.

I'll follow the pattern the neighbouring bindings such as FragmentActivityBinding use. The static block builds an IncludedLayouts table sized 3 that places the include under slot 1 (the FrameLayout) at index 2. It also builds a SparseIntArray that maps R.id.powerPhoenixesInfoCard to 1. mapBindings then gets 3 slots plus both tables. The constructor casts slot 1 to the FrameLayout and slot 2 to the included binding, and calls setContainedBinding on the included one. The included binding's type is AdItemBinding, even though the layout it inflates is power_phoenixes_info_card. It is unclear why the two differ, so I need to confirm that the cast holds for what the mapper actually produces. mData (PGTeamsDetails) and mPosition (Integer) get plain setters and getters, the same way ItemVerticalSearchBinding handles SearchData. executeBindings must also run executeBindingsOn(layoutPower) so the included layout actually binds.

I'm not building a hand-written view lookup in the screen. That would skip the include handling and leave the nested binding unattached. In FragmentActivityBinding, the invalidateAll, hasPendingBindings and setLifecycleOwner overrides also forward to the contained binding. I need to check how this class's versions of those treat layoutPower. setVariable probably still returns false, so callers have to use setData and setPosition directly rather than the generic variable route. That needs a look too. Elsewhere, DataBinderMapperImpl and the screen that reads these fields change alongside this binding.

A test should inflate team_overview_rank and assert three things. powerPhoenixesInfoCard is non-null and is a FrameLayout. layoutPower is non-null and its root sits inside that card. getData and getPosition return what was set, and stay null when nothing was set. It should also check that executePendingBindings on the outer binding leaves the included binding with no pending bindings.